In TimeFormat, the two methods that turn epoch milliseconds into a seconds string carry a leftover "0 +" inside the cast. It adds nothing and makes readers wonder whether an offset was meant. Tidy the expression so the intent is obvious, with output identical to today.

Both methods in TimeFormat, the one that reads System.currentTimeMillis() and formatTime(long), compute the value as (double) (0 + x) / 1000, then print it with "%.6f" in Locale.ENGLISH. Adding zero to a long gives the same long, and the cast to double still happens before the division. So the division is floating-point either way, and dropping the "0 +" changes no result. I'm not adding a named offset or a helper. The two methods are small, and the goal is only to remove the misleading term. This is part of a wider cleanup of redundant casts and temporaries elsewhere.

The edge I care about is precedence. The cast binds tighter than the division, so (double) now / 1000 still divides a double and does not fall back to integer division. A test should check that formatTime keeps six decimals and the English decimal point. For example, 1500 should format as "1.500000", and a large epoch value should stay exact to the millisecond.